Chat resend callbacks, and code across the app generally, still apply Rx thread switching through the old comm_lib RxUtils helper. The project is moving scheduler composition to a single shared helper. The chat resend path should use that helper like everything else, so the old one can be retired.

ResendStatusCallback builds an Observable that takes an emitter. It composes RxUtils.applySchedulers() from hy.sohu.com.comm_lib.utils and subscribes a SaveMessageObserver bound to the view model. Other classes are moving to RxSchedulers.applySchedulers() in the same sweep, including the QR scan fragment, the circle member and tag line view models, and the repost view. If this file keeps the old import, it is left depending on a helper we want to drop. It might also stop compiling once RxUtils goes away.

The fix is a like-for-like swap of the import and the compose call. I am keeping the call shape rather than inlining subscribeOn and observeOn, so the code stays uniform with the rest of the migration. I assume RxSchedulers.applySchedulers() uses the same threads as the old helper. That is worth confirming before relying on it, because a threading difference would change where SaveMessageObserver runs. A test should pin down that a resend status still reaches SaveMessageObserver on the expected thread.